When the sync screen opens, the button for syncing only attachments is hidden. It appears only after a sync has been cancelled. As a result, a user who just wants to send photos or voice recordings, such as an inspection voice note, and get the current attachment list back has to run a full sync. That full sync also pushes every pending equipment edit.

The button should be visible when the screen opens. Pressing it should:
- upload and replace the attachment list, including the file contents;
- leave other pending changes for a full sync.

In the branch of `Screen_Sync` that sets up the normal sync view, `sync`, `btnShareLogs` and `btnDeleteLogs` are made visible, but `syncFiles` is set to `GONE`. The comment above its click listener says it is shown again only by `onCancelled`. So the attachment-only path can be reached only after a cancelled sync, which is the wrong way round. The fix is to make `syncFiles` visible in that same setup branch. I don't want to add a separate trigger or lean on `onCancelled`. The comment should then say that the button is hidden while a sync runs. I still need to check that the code path that starts a sync really hides it, so that a second task can't be started on top of a running one.

The existing test probably went through the `syncWith` helper. That helper likely clicks the button whatever its visibility, so the hidden button never failed the test. The new test starts the screen directly, asserts that `buttonSyncFiles` is `VISIBLE`, and clicks it with `performClick`.

I also want the test to pin down what "attachments only" means:
- Start from a cleared attachments table and insert one voice recording: an `.m3g` file in the ExVeritas folder on external storage, linked to inspection 31.
- Check that the server row has FK 31, and that the bytes fetched from the server's `Documents/` path equal the local file.
- Check that four rows are left with `updated=0` after the list is replaced.
- Check that the server's manual attachment (pk 43) is downloaded with its content.
- Mark equipment 22 as edited before syncing, then confirm it keeps `updated=1` and that its manufacturer never reaches the server. That proves the attachment sync doesn't quietly do a full sync.